When the signed-in user's access token expires, every API call from the app is refused, and the user stays stuck until they sign in again. The stored refresh token should be used to get a new token pair automatically, save it, and resend the refused calls. If the refresh token is also refused, the call should fail.

Right now the default HttpClient installs Ktor's bearer Auth with only loadTokens, which reads the pair from SessionStore. With no refreshTokens handler, a 401 has nowhere to go, and the call just fails. I want a refreshTokens block that hands the request's old tokens to a small refresher. That refresher asks an auth repository to renew them and returns new BearerTokens. The repository makes the renewal through the named("auth") client, not the default one. Going through the default client would route the refresh back through the same Auth plugin. The repository's second dependency is probably SessionStore, so the new pair gets persisted for the next start. Both go into networkModule as singles, and the doc comment needs updating.

A test should start the app with an expired access token. It should check that the several calls refused together at startup cause exactly one refresh, and that those calls succeed only after it. It should also check that the new pair is stored and belongs to the same user, and that the old refresh token no longer works. Finally, once the refresh itself returns 401, the original call should end in failure.